The throughput calculator loses or miscounts events when increments arrive from other threads while its timer is taking a reading. Calling start again also leaves the old timer running, so two timers report at once. Readings should account for every increment exactly once, and restarting should leave only one timer active.

Right now the Counter task reads the throughput through getInstantaneousThroughput, passes it to m_listener, and then sets m_count to 0, all without any lock. increment() also runs without a lock. An increment can land after the reading but before the reset, and it is then silently dropped. The ++ on m_count is itself not atomic across threads. The fix is to make increment synchronized on the calculator. The task's reading-and-reset then runs inside a synchronized block on ThroughputCalculator.this, so no increment falls between the reading and the reset. I choose this over an AtomicLong getAndSet because the listener call has to see the same value that gets reset. The catch is that the listener now runs while holding the lock, so it must stay short. It should probably not call back into the calculator from another thread.

start() simply replaces m_timer with a new Timer. A second start therefore orphans the first timer, which keeps firing. I cancel any existing m_timer before creating the new one. Tests should hammer increment from several threads while readings happen, and check that the reported counts add up to the total. They should also check that calling start twice yields a single stream of listener callbacks.